On the try-play registration screen, a failure to fetch the guest account, whether a network error or a malformed server reply, happens silently, so the player sees nothing and cannot tell what went wrong. Also, tapping "前往设置" on the bind-phone tip just closes the login screen instead of opening the overlay-permission settings it promises. The view's activity is kept in a static field shared across instances, which ties each view to whatever activity was last created.

Right now the account fetch in RegisterTryPlayView has an empty onInitFail, and its JSONException branch only prints a stack trace. The user is left on a blank try-play form. I'll show a toast in both places through Util.showNetFailToast. The JSON case passes "服务器格式不对" with a null result, and the failure case passes "获取帐号失败" with the ResultCode. The bind tip's click handler already tells the "前往设置" state apart from the others. In that state it dismisses the tip and finishes, but then carries on into the permission-check logic. I'll have it start Settings.ACTION_MANAGE_OVERLAY_PERMISSION before finishing, then return, so it doesn't fall through into the permission-check logic on an activity that is closing.

mActivity is a public static field. Because it is shared, a later view overwrites the reference an earlier one still uses, and the static field also keeps the activity alive after it should be gone. Making it an instance field fixes both. LoginView and RegisterCodeView need the same change, and LoginView's "前往设置" branch needs the same fix. Any caller that reads the field statically probably needs a look. A test should turn off overlay permission, tap bind once to get "前往设置", tap again, and check that the next started intent has the overlay-settings action and the activity is finishing.